The downloaded-themes grid borrows the thumbnail view id from the ad library's resource class, not from the app's own resources, so the layout lookup depends on a third-party package. Its click handling also reaches the host activity through unclear names (a "this$0" field and a method called "l()") that say nothing about what they return. The same cleanup is happening in the other theme and download screens. The grid should use the app's own resources and get the activity's fragment manager through readable names, while showing the preview dialog and applying a theme exactly as it does today.

Today the adapter looks up the thumbnail with com.applovin.sdk.R.id.image. That probably resolves only because the ad library ships an id with the same name. When a cell's status view is clicked, the adapter casts owner to DownloadedThemeClickHandler. It builds a ThemePreviewDialog with the theme name and folder, then shows it using handler.host.this$0.l(), which I read as the themes activity's fragment manager reached through opaque names. After show() it attaches a DownloadedThemeApplyListener as the dialog's applyListener.

The click-side classes are being renamed across the package. DownloadedThemeClickHandler becomes ThemeHolderCallback, with a themeRef field pointing at an object that holds themesActivity. DownloadedThemeApplyListener becomes ThemeApplyTask. I could keep calling l() through the new field names, but getSupportFragmentManager() says what is meant, so I call it on ThemesAcitvity directly. The thumbnail id switches to the app's R.id.image, matching what DownloadThemeAdapter is doing with its own R import.

The behaviour should not change. The cast, the bundle keys "themename" and "themefolder", the dialog tag, and setting applyListener after show() all stay the same. The dialog reads applyListener only when OK is pressed, so setting it after show() still works. I update the inline comment so it names the new cast type and the themeRef field instead of host. ThemesAcitvity, the holder callback and the apply task all need matching renames, so I still have to check that every caller in the package compiles against the new names.

A Robolectric test should open the downloaded-themes grid and check that the thumbnail ImageView is found through the app's id. It should then click a cell's status view and confirm that a ThemePreviewDialog is attached to the activity's support fragment manager under the theme's name, with the right arguments and a non-null applyListener.